The speech test covers an unsupported speech locale only through the core API. It never checks what a user sees on the chat screen when they tap the microphone button with such a locale. I want that path tested: open the chat screen the way a host app does, tap the mic, and see the "unsupported locale" error shown, with no recording started. Today, opening the screen, typing, clicking and finding shown text all live inside the chat-screen UI test, and the attachment test borrows them from there. Other test classes in the shared test host should be able to use them as well.

Right now ChatScreenTest has a private-ish toolkit. Its open() starts ConversationActivity through ConversationActivity.show and builds it with Robolectric. It also has a type helper that fills odaas_footer_input and clicks odaas_button_send, a click helper, and a recursive shown(View, String) that walks the decor view for a visible TextView with matching text. AttachFromScreenTest already reaches into ChatScreenTest for open() and shown. That coupling between test classes is awkward. SpeechTest now needs the same pieces, so the helpers belong in BotsHost, which is already the shared "host app" helper with init, builder, text and await.

I'll move them into BotsHost as public statics. openChat() calls ConversationActivity.show on the application and takes the next started activity from the shadow application. It asserts the intent's component class is ConversationActivity, so a wrong launch fails clearly instead of building the wrong thing, then calls setup(). For type, I keep the footer input plus send button. click climbs parents until it finds a clickable view, because button labels inside cards are often plain TextViews inside a clickable layout. The public shown takes an Activity and walks its decor view, which removes the repeated getWindow().getDecorView() at every call site. The View-based recursion stays private. One thing to watch in click: if nothing up the chain is clickable, the cast of a non-View parent would throw. That is acceptable in tests, because it just fails loudly.

The callers then change. ChatScreenTest drops its local helpers, its window variable, and the imports it no longer needs (ViewGroup, EditText, Robolectric, RuntimeEnvironment), and uses static imports from BotsHost. AttachFromScreenTest switches its shown import and uses openChat(). BotsHost gains the Android view imports, the ConversationActivity and R imports, ActivityController and assertEquals.

The new SpeechTest case should pin down the screen behaviour. First grant RECORD_AUDIO through the shadow application so the activity doesn't stop at a permission request. Then open the chat and click odaas_button_send with nothing typed, since it acts as the microphone then. Await shown text equal to getString(R.string.odaas_error_speech_unsupported_locale) rather than a hardcoded string. Finally assert that Bots.isRecording() is still false. I'll also assert not-recording right after the API-level refusal, and update the class doc to mention the chat screen.